The UDP listener in UdpService checks incoming packets against bare hex bytes for the frame header and the discovery and password-check reply types. That makes the dispatch hard to read. It also lets these values drift from the rest of the protocol handling. The checks should use the project's shared, named protocol values, and filtering and dispatch should behave exactly as they do now.

Right now the receive loop copies each datagram and drops it if it is shorter than 6 bytes or if byte 0 is not 0x68. It then routes on byte 1: 0x01 goes to onDeviceFound through Receive.UdpConnect, and 0x02 goes to onLoginReply through Receive.UdpCheck. Device is getting the same treatment for its header and command bytes, so these literals are the remaining duplicated magic numbers on the UDP side. I'll import ProtocolCommand and compare against DMZ_F20AD_PROTOCOLHEADER, DMZ_F20AD_UDP_CONNECT and DMZ_F20AD_UDP_PASSWORDCHECK. I'm not adding a switch or any new parsing here, so control flow stays identical.

The thing to watch is types. The data array holds signed bytes, and 0x68, 0x01 and 0x02 all fit below 0x80, so the comparisons only stay equivalent if the constants really hold those values. I still need to confirm that in ProtocolCommand. A test should feed packets with header 0x68 and type 0x01 or 0x02, plus short or wrong-header packets, and check that routing is unchanged.